In the chat screen, a voice press that is too short is refused with the "录音时间太短" toast, but the volume overlay stays on screen afterwards. The user is left looking at a recording indicator for a recording that is not happening. Whatever the press length, the overlay should go away once the finger lifts. The chat test should also check what the user actually sees, not just that clicks fire. Text you send should appear in the message list on your own side, the right half. A too-short press should show the toast and leave no overlay visible.

In ChatDetailsActivity's release handling for the talk button, the code takes the end time and compares it with the start time. If the gap is under 1000 ms it only shows the toast. Only the else branch hides volume_rl, before it stops the volume thread and opens the "正在发送" dialog. So a short press leaves the overlay visible, because hiding it depends on the recording being long enough. That is the wrong condition: the overlay belongs to the finger being down, not to whether the clip is kept. The fix is to hide volume_rl before the branch, so both paths clear it. I considered adding a second setVisibility call inside the short-press branch. Moving the single call is simpler and keeps one place that owns the overlay. The long-press path behaves the same as before, since it still hides the overlay first and then sends.

In ChatTest, after the text send I want to assert placement, not just existence. Once the ListView "listview" has a child, its tv_chat_content_friends view should hold the exact string, including the HTML-ish characters, so escaping is pinned too. That view should be shown, and its centre x should lie right of half the list width. This needs a window-bounds helper, rect, in TestSupport. Other tests use it too, so it goes there next to a tap helper.

For the short press, the test sends ACTION_DOWN and ACTION_UP back to back with the existing touch helper. That is well under a second. It then checks ShadowToast's latest text equals "录音时间太短" and that volume_rl is not shown. The existing long-press flow stays afterwards, so the test also shows that a refused press doesn't break the next recording. I'll use isShown rather than comparing visibility directly, so a hidden parent also counts.